The constructor of CabinetReceivingMethodItemBinding takes generic parameter names like dmTextView and dmTextView2. Two DmTextView arguments that differ only by a numeral make it easy to swap title and subtitle at a call site without noticing. The parameters should be named after the fields they fill.

Right now the constructor takes cabinetReceivingMethodItemView, view, dmTextView, imageView and dmTextView2 and assigns them to root, divider, title, icon and subtitle. The Javadoc already warns that the argument order does not follow field order. It also warns that swapping the two DmTextViews swaps the texts. Because the names give no hint, a reader has to check the body to learn which DmTextView is which. I will rename each parameter to match its field. The type signature and order stay the same, so existing callers are unaffected and only readability improves.

I am choosing not to reorder the parameters or add a builder, because that would break callers for little benefit. ReceivingMethodItemBinding and RequiredAddressSheetBinding get the same rename so the bindings stay consistent. No behavior changes. At most, a test could confirm that each constructor argument ends up in the field of the same name, especially title versus subtitle.